The new accounting and custom-report features need sales and purchase data that the entities do not expose yet. For each sales note they need the credit due date, the taxable base, the VAT rate and the VAT amount. They also need the outstanding credit portion, line-level cost of goods, and the type of each void record (cancelled note, abandoned cart, removed item). Reservations should expose guest name and confirmation status. The restaurant cart's "sent to kitchen" flag should be stored as an integer. Without these, daily journals and custom report columns cannot be built.

Right now JualHeadEntity has no fields for the credit due date or for PPN. The upcoming daily journal process splits a sale into several postings: Kas for the cash part, Piutang for the credit part, Penjualan, and PPN Keluaran when PKP. To do that it needs the DPP, the rate and the VAT amount per note. I'm adding jTempo, dpp, ppnRate and ppnAmount as nullable columns that default to null, so existing rows and callers keep working. The credit remainder already exists as sisa. Instead of a new column, I'll expose it as a derived sisaFaktur, which keeps one source of truth. BeliHeadEntity gets matching derived accessors on the purchase side, so report code can read both heads the same way.

JualDetailEntity gets subHpp as hpp × qty. The HPP/Persediaan posting and the per-line report columns then stop recomputing it. JualVoidEntity gains a nullable voidType with the values "VOID", "ABANDON" and "REMOVE". Old records stay null, so readers must treat null as unknown rather than assuming VOID.

ReservasiEntity gets namaTamu, which simply returns nama, and isKonfirmasi, which checks status == "KONFIRMASI". That is an exact, case-sensitive comparison, so I should check what status strings are actually written. RestoCartEntity.sentToKitchen changes from Boolean to Int (1 = sent), matching the other integer flags like isSynced and isDeleted. Every call site that used it as a Boolean must switch to comparisons with 1. Table schema or migration handling for the new columns and the changed type still needs a look.

Tests should pin down several things:
- sisaFaktur returns sisa.
- subHpp multiplies correctly.
- The new fields default to null.
- isKonfirmasi matches only the exact status.
- A cart row round-trips sentToKitchen as 0 and 1.